The favourites adapter for pickup and destination uses the reactive types through unclear short names. Its click subject and the stream returned by getItemClicks are typed with those names and used through one-letter methods. This makes the adapter hard to read and to keep working alongside the other adapters. Row taps should go through the standard RxJava Observable and PublishSubject API, while still emitting the tapped row's Favourite to subscribers.

Today PickUpDestinationFavouritesAdapter keeps a clickSubject typed as b_2<Favourite> and creates it with b_2.o(). The click listener calls clickSubject.a(currentItem), and getItemClicks returns an e_2<Favourite> built from clickSubject.b(). These names are unclear, and they couple callers to an opaque API. I'm replacing them with rx.subjects.PublishSubject and rx.Observable. I use PublishSubject.create() for construction, onNext for the tap, and asObservable() for the exposed stream. The behaviour should stay the same: the listener is still reattached on every bind, so a recycled holder reports the Favourite it currently shows. Returning asObservable() rather than the subject itself keeps callers from pushing items into it.

Since getItemClicks now has a different return type, every subscriber to it has to compile against Observable<Favourite>. Those callers still need a look. The other adapters that use the same subject pattern are being moved the same way, so the codebase stays consistent. A test should bind a row, perform a click, and assert that a subscriber to getItemClicks receives exactly that Favourite. It should also rebind a recycled holder to a different item and check that the new item is the one emitted.